The confirmation dialogs are configured inconsistently. Call sites like the mic-count clear prompt set the content, confirm text, cancel text and style of a CommonDialog through one-line setter calls. We want every caller to assign those four values directly on the dialog. The prompt must look and behave exactly as it does today.

Right now the clear-mic-count branch in RankClickListener builds a CommonDialog and calls setContent, setConfirmText, setCancelText and setStyle(1). It then attaches a ClearMicCountListener through setListener. The dialog is stored before it is shown, because show takes its tag from that stored field. The four setters probably only pass their value through. I'll have those callers assign content, confirmText, cancelText and style on the dialog instead. OrderListListener and MessageClickListener get the same treatment, so all callers build the dialog the same way. setListener stays a method call, since it may do more than store a value. The store-then-show order must not change.

I still need to check that these fields are reachable from each caller's package. I also need to check that style's declared type accepts the literal 1 used here as well as the boxed Integer the other call sites pass. A test should pin down what this branch produces: the same prompt text, the labels 确定 and 取消, style 1, and a ClearMicCountListener wired in. It should also check that the stored dialog is the one that gets shown.